Opening the maps detail screen after landing lacks a Google Maps key: the landing stores the template's maps display settings in the session but never stores its maps key. The landing should keep the template's key so the maps screen works without anything else setting it.

Today the landing reads the merchant template's Google Maps block and writes values like GoogleMapsSearchHintSource into a map that it saves with setGoogleMapsDynamicData. It never calls setGoogleMapsKey, so the session probably holds no key. MapsDetailTest hides this, because its mapsOn helper sets the key to "maps-key" by hand. The cleaner fix is to have the landing store the key from the first google map data entry, getGoogleMapKeysObject, in the same try block. That way an empty or missing entry falls into the existing catch and is logged, like the other template values. I would not set the key in MapsDetail itself.

In the test, mapsOn stops setting the key. openedFromTheOrderDetailsMapButton then needs the landing template data, so after land(session) I call landingTiles(). The test should show that the key comes from the template through the landing. Which template key value ends up in the session still needs a check.